Many pages, activities and widgets each carry their own copy of the same "quit the worker thread's looper, but never the main looper" logic, under different names such as quitWorkerLooper, quitLooper, quitRequestLooper, or written inline. I want one shared, public way to end a SOAP worker thread's looper that every SOAP callback uses, so the behaviour stays consistent and is maintained in one place.

Right now FriendsStatusMoodPage has a private static quitWorkerLooper. It checks Looper.myLooper(), and if that is non-null and is not the main looper, it calls quit(). The worker thread started in the page's request code stays inside Looper.loop() until that happens. The private method is called from three places: the no-network branch, handleSoapError and handleSoapResponse. The same body is duplicated in HomePage, ProfilePage, BulletinsReadPage and VoiceWidgetActivity, in BasePageServiceHelper as a protected quitLooper, and inline in CustomMoodSpinner and FriendsStatusMoodUpdatePage. That many copies is how they drift apart.

I'll add a public static quitWorkerLooper to MessageUtils. It keeps the same null check and the same main-looper guard, because callbacks can run on threads that have no looper, and the main looper must never be quit. Every caller will use it, and the private copies go. I'm choosing MessageUtils over the base-class helper in BasePageServiceHelper because activities and CustomMoodSpinner don't extend that class. Callers need the import, and the BasePageServiceHelper comment has to name the new method. Any other caller of the old helpers, including in files I haven't updated yet, still needs a look. A test should pin down three things: calling it on the main thread leaves the main looper running, calling it on a thread without a looper does nothing, and calling it on a prepared worker thread makes loop() return.